The management screen's click handling calls methods on its target whose names do not say what they do. A name like "reset data" hides a confirmation step, and "back pressed" is used for a button that just closes the screen. The click wiring should read accurately, in line with the renaming happening across the other click listeners, so the code is easier to follow and maintain.

ManagementClickListener switches on an action index and calls one method on its target for each case. The same calls are repeated in the two halves of the switch, so case 0 and case 6 both call resetData, and the default case calls showBackupOptions. The names are misleading. resetData probably only asks for confirmation before anything is wiped. showPasscodeScreen and showLockOptions open settings pages. Calling onBackPressed from a button sends the click through the framework's back path instead of simply closing the screen. The method names on the target activity are being changed, so this listener has to call the new ones: confirmResetData, openConfirmCodeSettings, openLockSettings, finishActivity and openBackupSettings. Cases 4 and 10 keep their current call.

I am changing only names, not the index-to-action mapping, so every index, including the default, should still trigger the same user action. Other listeners are getting the same cleanup. In ActionClickListener5, for example, finishActivity becomes showRemovalScreen, so I need to make sure finishActivity now means only "close the screen" across the whole project. A test should click each index and check that the right target method runs. It should pay special attention to the duplicated cases and to the default case.